Several callers create their own ContentLoader over the same catalogue repository, and today the instances cannot be told apart. Each loader should carry an identifier supplied by whoever creates it, so the different callers' loaders can be distinguished (for example in logging or comparisons) without looking at the repository.

ContentLoader holds only contentRepository, a UserAssetRepository, and exposes loadShowCategory, which emits one page from getAssetsPage for a category and offset, shifted with startingAt(offset). Every instance built from the same repository looks identical, so nothing on the object says which caller it belongs to. I want each caller to label its loader, so I add a public constructor value, an Int named kind, and mention it in the KDoc. I am choosing a constructor parameter instead of deriving the identity from the repository, because different callers may well share one repository instance.

I am giving kind no default, so every place that constructs ContentLoader probably fails to compile until it passes a value; those call sites, and any dependency-injection setup, still need a look and an update. Loading stays as it is: kind is not used in the flow. A test should check that the kind passed in is exposed unchanged, and that loadShowCategory still emits the page returned for the given category and offset.